Script export in the value providers only works when the script is written through a FileWriter. That ties generated script source to a file on disk, with the platform's default encoding. The calendar and numeric providers should be able to write their rebuild code to any character stream over an output stream, so callers can choose the destination and the encoding.

Today CalendarValueProvider.exportVPDataProvider takes a FileWriter. It writes a "new CalendarValueProvider(new JLbsGregorianCalendarSerializer().toObject(...))" expression, with m_Value serialized to text by JLbsGregorianCalendarSerializer. NumericValueProvider does the same with Integer.valueOf. Neither uses anything that belongs only to FileWriter; they only call write(String). So the narrow parameter type is the whole constraint. I'll widen it to OutputStreamWriter, which FileWriter extends. Existing callers that pass a FileWriter still compile, and new callers can wrap any stream with an explicit charset. I'm choosing OutputStreamWriter rather than plain Writer because it keeps the signature in line with the other providers changing alongside.

The base class or interface that declares exportVPDataProvider probably needs the same signature change; otherwise these methods stop overriding it. That still needs a look, as does every other SimpleValueProvider subclass. The generated text itself doesn't change. A test should check that exporting into a UTF-8 OutputStreamWriter over a byte stream produces the exact expression for a calendar and for an integer value.